In SpeakActivity, some types are spelled out with their full package path even though the file already imports sibling types from the same packages. This happens for the TTS check launcher field and the toolbar's action bar local. It is noisy and inconsistent with the rest of the code. The ask is to refer to these types by their simple names, with no change in behaviour.

SpeakActivity declares checkTtsLauncher as androidx.activity.result.ActivityResultLauncher<Intent>. In the toolbar setup it holds the result of getSupportActionBar() in a local typed androidx.appcompat.app.ActionBar. The file already imports ActivityResult and AppCompatActivity from those same packages, so the long names only stand out as clutter. The cleanest fix is to import ActivityResultLauncher and ActionBar and use the short names. I keep each new import next to its sibling imports. The same tidy-up is going on in SettingActivity, PronunciationTutorialActivity, HomophonesActivity and MainActivity, so this file should match them.

Before adding the imports I need to check that nothing else in the file is called ActionBar or ActivityResultLauncher. The old android.app.ActionBar is the name most likely to clash. If such an import exists, the simple name would be ambiguous or would point at the wrong type, and the call to getSupportActionBar() would fail to compile. Behaviour does not change. Objects.requireNonNull on the action bar and setDisplayHomeAsUpEnabled(false) stay exactly as they are. A test adds little here. A clean compile, plus a quick launch to confirm the toolbar and the TTS data check still work, is enough.